The board's dog button still uses the old actor-binding helper when it ties itself to the "MyDog2" layout entry. Other classes are moving to the renamed utility APIs. This button should take its layout from that entry the same way, so the old helper can go.

At present DogButton overrides applyName and calls ActorBinder.bind(this, "MyDog2"). The comment says this binds the actor under the name MyDog2. The same round of renames reaches other classes. DurationUtils.getDuration becomes getMoveDuration, and on the Spine actor setAnimation and addAnimation become playAnimation and playOnTrackWithMix. That points to the old binder being retired as well. The replacement I'm going to use is UiLayoutCopier.copyLayoutByType(this, "MyDog2"). The name suggests it copies layout onto the actor from the entry rather than binding it. Whether it also sets the actor's name, or copies by type instead of by exact name, is unclear, and I need to check that in the helper itself.

The work here is small. I swap the import so the unused ActorBinder import goes, keep the "MyDog2" key, and keep the override point. The comment still talks about binding, so I should check it still describes the new call accurately. A quick check in a running level should confirm the button still ends up where and how the layout places it.